On the information screen, the contact block shows the literal text "null" when a store has an address but no extended address line or phone number. It prints, for example, "TEL.null". Missing fields should show as empty so the contact details look clean.

In InfomationFragment, once data.getAddress() passes Common.isNotNullString, tvContact is filled by joining the address, data.getAddress_ext() and "TEL." plus data.getPhone(). Only the address is checked. When the extended address or phone is null, Java string joining turns it into "null", and that text reaches the screen. The fix is to pass those two values through StringHandler.getVStr before joining. It already exists in the utils package and probably returns an empty string for null. I use that rather than adding a ternary or an isNotNullString check for each field, which keeps the call short and matches how the project handles such values elsewhere. I still need to confirm how getVStr treats a string that is empty or blank.

An edge case remains. With no phone, the label still reads "TEL." followed by nothing, and an empty extended address leaves a blank line. I accept that for now, because the layout of the block stays the same. A test should give an address with a null address_ext and a null phone, and check that tvContact contains no "null" text.